The app does not set up JPush push notifications when it starts, so push delivery and handling is not ready when the app launches. The application should configure JPush during startup, alongside the other SDK setup, so that users reliably receive push notifications.

Right now MyApp's startup sequence calls IntegratedSDKUtils.initSDK and IntegratedSDKUtils.onInitApp, then MissContext.init. Nothing in it touches JPush, even though the app already handles PushInfo. So whatever push registration and configuration we need probably never happens at launch. I want a single place that owns JPush setup, a JPushConfigs class under the service package with a static init(Context). I'll call it from MyApp right after the integrated SDK calls and before MissContext.init. This keeps push configuration out of the generic IntegratedSDKUtils wrapper and avoids growing the Application class further.

The ordering matters. Putting it after the SDK init means any shared SDK state should already exist. I still need to check whether JPushConfigs depends on MissContext, since MissContext is only initialized afterwards. I also need to check whether onCreate runs in more than one process, because init may then run several times.

JPushConfigs itself and its manifest or build setup for the JPush library change too. A test should show that launching the app runs JPush init once and that it does not throw before MissContext exists.